The binding classes' inflate methods take a boolean parameter with the unclear name `z` (or `z10`). Its comments use the same name. Callers and readers cannot tell what the flag does without reading the method body. It should get a name that says it controls attaching the inflated view to the parent, in every binding class.

Right now `PartyWebviewFullGameDialogBinding.inflate` always calls `layoutInflater.inflate` with `false` for attachToRoot, so the parent only supplies layout params. If the flag `z` is true, it then calls `viewGroup.addView` itself, so `bind` always gets the inflated root. The name `z` says none of this. The comment that warns a null viewGroup with the flag true throws has to refer to it by that same opaque name. I am renaming the parameter to `attachToParent`. I am not changing the logic or the layout reference, because the behaviour is correct and only the readability is poor.

Java callers pass arguments by position, so the rename does not affect them. The comment must change with the name so it still matches the code. I want the same name in the sibling binding classes, including the data-binding variants that forward `z10` to `inflateInternal`, so the codebase is consistent. There is no behaviour to test beyond checking that it still compiles.